The FSML decision-graph importer does not build because it refers to an argument-name array and a connection accessor on the shared command-line argument class under names that class does not provide. The importer should use the names the shared class actually offers, so it compiles again and still accepts the same arguments and connection settings.

The importer's static block builds ALL_ARG_NAMES by copying CommandLineArgs.BASE_ARG_NAMES and then its own rdmArgs into one array. Later it fetches the connection table with cmdLine.getConnectionData(). Neither name matches what the shared argument class seems to expose. The exporter and the PMML importer also reference variant names, COMMON_ARG_NAMES, commonArgNames and getConnectionProperties, and they are being moved to baseArgNames and getConnectionArgs. So the shared class probably uses those two names. Each caller drifted to its own spelling, and the build breaks there.

I could add BASE_ARG_NAMES and getConnectionData to the shared class as aliases. That would only keep the drift alive, so I am pointing this caller at baseArgNames and getConnectionArgs instead. The array order stays the same: base names first, the importer's own after them, with the offset equal to the base length. The comment about the combined size still holds. The IllegalArgumentException handling around the connection lookup stays as it is. I still need to confirm that getConnectionArgs returns a Hashtable and throws the same exception. A test should check that ALL_ARG_NAMES has the base names followed by rdmArgs, and that a missing connection argument still prints the message and the usage.